The client details in the task details window get filled only when the embedded client-details internal window initialises and checks the task window's state. That ties the task window's data to how and when the internal window loads. Opening the task details window should always load its client information once, by itself.

Right now GWDFIFI_RDV_Details_ClientV2 overrides init(). After super.init(), it asks WDAPIFenetre.fenEtat about GWDPK_MOBILITE's mWD_FEN_Details_TacheV3. If that state differs from 8, it calls getFEN_Details_TacheV3().fWD_initClient(). So a child window reaches into its parent and drives the parent's setup through a state check. Whether the client data loads depends on the internal window's init order and on whatever state 8 stands for, which I still need to confirm. The internal window also can't be reused cleanly anywhere else.

I'll drop the override entirely and remove the now-unused WDAPIFenetre import. GWDFFEN_Details_TacheV3 will call fWD_initClient() itself during its own initialisation. The call goes right after the action bar is set to 1 and treatment 17 runs, and before the synchronous fWD_initialiserCompteurPJetTemps call, so the client appears while the hourglass is up. I still need to check that fWD_initClient doesn't rely on controls of the internal window that aren't ready at that point.

A test should pin down three things. Opening the task details window shows the client info exactly once. The state-based second call no longer happens. Loading the internal window on its own leaves the task window untouched.